Editing a material from the material list and editing it from the search results both open the same edit form. Today each screen builds the form's edit arguments by hand: store and class ids, the is_edit flag, and the material's id, name, keywords, description, premium flag, file type and file path. These copies can drift apart, so one screen could open the form with missing or misnamed fields. Both entry points should open the form with identical arguments, defined in one place.

In MaterialListFragment, the edit menu item dismisses the popup, picks objMaterial from MaterialList at Pos, fills a Bundle with ten keys, and starts FragmentHelperActivity with "from" 3 for ARG_MATERIAL_ON_ACT. MaterialListSearchAdapter builds the same Bundle line for line, sets it on a throwaway PostMaterialFragment, and reads it back with getArguments() to pass as extras. The key names are a contract with PostMaterialFragment, yet that fragment never owns them. So the fix is to give the form a static factory, editArguments(MaterialStoreModel, MaterialListModel), that returns this Bundle. I'll have both callers use it. I'd rather put it on PostMaterialFragment than on a shared util or one of the callers, because the form is what reads the keys.

The request code, the "from" extra and the result-driven reload stay as they are. In the adapter I'll pass the Bundle straight into the intent instead of going back through fragment.getArguments(). The adapter still calls setArguments, so that part is unchanged. PostMaterialFragment needs imports for both model classes. Other places that build these keys by hand probably exist and still need a look. A test should check that editArguments puts every key, with is_edit set to true, using values taken from the given store and material. It should also check that both entry points start the activity with equal extras.